The JSON property names on the daily log attributes, such as "status" and "title", are declared with an annotation whose origin is unclear, so Gson may not see them. The "status" key in particular has to land in `statusRaw`, not in a field of that name. These accessors should use Gson's own serialized-name annotation so server payloads deserialize reliably. The checklist attachment attributes have the same problem.

Right now every accessor in `DailyLogAttributesBase` that carries a JSON name, from `statusRaw` through `syncedAt`, is tagged with `@g8.b_2("...")`. It is unclear what that annotation is, and Gson's reflection and the generated `GsonTypeAdapter` probably only honour `com.google.gson.annotations.SerializedName`. For most of these accessors the key matches the property name anyway, so a missing mapping could go unnoticed. `statusRaw` is different: it must read the server's "status" key, or `getStatus()` quietly falls back to NEW for every log. I am replacing each of these annotations with `SerializedName`, keeping the same string value. I write the fully qualified name rather than adding an import, which keeps the edit to the annotation lines themselves.

The same `@g8.b_2` pattern appears on `ChecklistItemAttachmentAttributes`, for example "urns" on `url()` and "modifiedBy" on `updatedBy()`. Those keys differ from the accessor names, so that class needs the same treatment, and other model classes probably do too. The project should be searched for any remaining uses. A test should deserialize a JSON object with "status", "title" and the timestamp keys through `DailyLogAttributes.typeAdapter`. It should check that `statusRaw()` holds the "status" value and that `getStatus()` maps it correctly. It should also check that a round trip through Gson keeps "status" as the output key. A similar check on the attachment attributes should confirm that "urns" and "modifiedBy" populate `url()` and `updatedBy()`.